H5 resource loading misbehaves in three ways. When loading a pack throws an exception, it is only logged, so callers waiting on that resource never get a failure callback. Before a fresh download, the code clears the wrong directory. The "send_code_captcha" resource is never reported as ready unless the shared component HTML also exists, even though it does not need it.

Today the catch around the pack-loading loop only calls LogUtils.e(e), so listeners registered for that cname wait forever. I'll call notifyOnFailed with the cname and the exception's simple class name so callers get an error they can act on. In the pack download path, the code deletes getMatchGameResDir(resPath). That directory helper is keyed by cname everywhere else, including getMatchGameIndexFile(cname), so passing a path is a mismatch and probably deletes nothing useful. I'll key the deletion on pack.cname instead, and skip it when cname is null or blank so it never deletes a root-like directory.

The success check in the listener loop requires both the game's index file and mH5ComponentHtmlFile. The captcha page is standalone, so I'll exempt "send_code_captcha" from the component-file requirement. Checking the name directly is narrower than dropping the component check for everyone, which other games probably still need. Tests should pin three things. A thrown exception notifies failure. A blank cname deletes nothing. The captcha succeeds with only its index file present.